Several levels list a bonus name whose coordinates do not spell it in that level's letter grid. In this level, RABBI is set at row 1, columns 0 to 4, where the letters read something else, so players can never find it. Every name and bonus name should actually be findable where it is declared.

This level declares the bonus name RABBI from (1,0) to (1,4). That row begins RRDRF, so the name is not there. The same (1,0,1,4) coordinates recur across other levels, so they probably were copied rather than placed on purpose. Rather than search each grid for a spot where RABBI happens to appear, I write it into a row where it fits. Row 3 reads ARRAAGHSR. Replacing its middle gives ARRABBISR, which spells RABBI from (3,2) to (3,6), and I point the Name at those cells. The catch is that the overwritten cells at columns 4 to 6 might belong to another name. I still need to check the regular names in this level that pass through row 3, so that none of them breaks.

The other levels with the copied RABBI coordinates need the same fix, and so do bonus names elsewhere whose endpoints are wrong or off by one. To keep this from coming back, a test should load each of levels 0 to 99. For every entry in both names and bonusNames, it should assert that the letters between the declared start and end cells, as NameSearchPattern reads them, equal the name.